The installation-data import accepts some malformed entries without complaint. An IP address whose last octet has four digits (10.1.0.0101) or any octet above 255 (10.1.0.256) passes. So does a MAC address whose last group has three hex digits. These entries should be rejected with the usual "invalid IP address" / "invalid MAC address" field errors, so that bad data never reaches the device configuration.

In RfpLocInstrElem the IP check walks each dot-separated part and counts its digits in d. It only reports "instr_ip_addr" when d > 3 and i < value.length(). Because of that last condition, an overlong final octet slips through, since the scan has reached the end of the string. The value of an octet is never computed, so 256 passes as long as it has at most three digits. The MAC check has the same trailing `i < value.length()` guard, so an overlong final group is missed there too. I drop the end-of-string condition in both places. For IP I also build each octet's value as the digits are read, resetting it per part, and reject it when it exceeds 255. Three-digit octets with leading zeros such as 010 still pass. While here, validate_bool ignores inputs longer than one character, and those should be rejected too.

The tests feed a SIP instruction file and check the log for the line-6 errors. I want cases for 10.1.0.256, for 10.1.0.0101, and for a MAC ending in a three-digit group. I keep the existing non-hex MAC case, now with its own assertion.